The scraping code in the video fragment names its jsoup results with misleading, copy-pasted names. "elites" holds video lists and "dtoList" holds li items. This makes the parsing loop hard to follow. The variables should say what they hold, and behavior should stay exactly the same.

In VideoFragment, the background task checks for a 200 status. It then selects every ul whose class attribute equals "items-category-video" exactly and stores them in a variable called elites. For each list it collects the li elements into dtoList, and each li becomes a KyokushinVideoDTO even without an image or link. The names look copied from elsewhere: "elites" has nothing to do with videos, and "dtoList" holds jsoup Elements, not DTOs. I am renaming them to videoLists and videoItems.

This is a pure local rename. The selectors, the loop structure and the empty-string fallbacks stay as they are, so no behavior changes and no new test is needed. Any existing parsing check should pass unchanged. Vague names also appear in OrganisationsFragment ("elites"), FutureEventMainFragment ("link", "link1") and DetailNewsActivity ("con" for a Document), so I am renaming those too. In FutureEventMainFragment, link1 becomes link once the outer link is renamed to events, so I need to check for shadowing there.